The friend recommendation presenter's API callbacks still override the old success and error hook names. The shared API callback now reports results through onSuccess and onFailed, so these overrides need to follow. Otherwise loading more hot users, or fetching the friends-to-follow count, may no longer update the list. The loading state and the loading-more indicator may also never reset after a success or a failure.

The presenter makes two requests. One is loadHotUsers, asking for pages of 10 after nextCursor. The other is getFriendsToFollowCount for "contact". Each passes an anonymous MomosoApiCallback that overrides handleSuccess and handleError. Those bodies check isDestroyed, clear loading and call display.setLoadingMore(false). Other callback subclasses across the app use a mix of names (handleResponse, handleSuccess, handleError, handleFailure), and they are all moving to onSuccess and onFailed. So the base class's hooks are probably being unified under those two names, and this file's overrides need to match. If they didn't, @Override would probably stop compiling. Or, if the old methods were only dead hooks, the responses would quietly be dropped and loading would stay stuck.

I only rename the four overrides and keep their bodies and signatures as they are: a @NonNull response plus the raw Response. The isDestroyed guard stays. So does the existing behaviour where an empty page leaves the cursor unchanged, and I don't fix that here. I still need to check whether this presenter overrides any other hooks, such as onBackendError or onNetworkFailure, that depend on the base class. A test should drive both callbacks through a fake repository. It should assert that onSuccess and onFailed each clear loading and call setLoadingMore(false), and that nothing reaches the display once the presenter is destroyed.